Serializing the default shipping settings response fails with NotSerializableException whenever it carries data. The outer bean is Serializable but its nested payload class is not. The response should serialize fully, so the settings can be passed around (for example between screens or through saved state) without crashing.

DefaultSettingBean implements Serializable, but its static nested DataBean does not. Java serialization walks the object graph, so any instance whose data field is non-null throws NotSerializableException. The class comment even records this as a known limitation. DataBean's fields are Strings, apart from a numeric weight, so marking it Serializable should be enough. I'd still check the rest of its fields for non-serializable types before relying on that. Making the data field transient is the other option the class invites, but it would silently drop the payload, which defeats the point. I'll also rewrite the javadoc so it no longer describes the failure.

This sits alongside fixes in the default-setting screen. The loss-unit picker is moving to the wastage-type list and updating its own label. Reset now empties the loss amount and insurance amount. A test should serialize and deserialize a DefaultSettingBean with non-null data and confirm that DataBean's fields come back intact.